The world-rules tests leave two gaps. First, nothing checks that in creative mode the double-jump key toggles flight and does not launch the player. Second, nothing checks that the config switches for denying block breaking, denying item drops and double jump actually lift those rules, or that the rules apply only in the enabled world. These are promises server owners rely on. I want tests that cover both, so a regression shows up before release.

The world-rules tests cover the default behaviour: non-ops cannot break or place blocks, drops are refused with a coloured message, and double jump launches the player once, with no second jump in the air. The drop-message test edits the live config by casting Main.plugin to Main and setting a key. I want more tests that change settings, so repeating that cast would clutter each one. ServerCase is getting a config(path, value) helper that sets the value on the running plug-in, much as an edit to config.yml before a restart would. I'll switch the existing message test to it too.

For creative flight, I make Alex an op and switch him to creative through the /server menu. I believe clicks 21 and 23 lead there, but that needs checking against the menu layout. Then I stand him on the ground and jump. The output should not contain "launched", and he should end up flying, so the jump handler is probably short-circuited for creative players.

For the switches, I set "Deny block break for none OP", "Deny ItemDrop" and "double jump" to false. Alex should then be able to break the block at 0 63 0, leaving air. After a drop, slot 0 should be empty. Standing at 0.5 64 0.5 should not grant allow-flight. Separately, Bob joins in the nether and places stone, and the stone should stay there. That pins down that the rules are scoped to the enabled world and not applied server-wide.